The nested `$serializer` class in WalletTransaction carries a Kotlin `@Deprecated(level = HIDDEN)` annotation with a "synthesized declaration" message. That misrepresents it as deprecated and pulls in kotlin.Deprecated imports. We want it tagged the same way as the other model classes' serializers, so the whole set is consistent.

Right now `WalletTransaction.$serializer`, which implements `GeneratedSerializer` and exposes a static `INSTANCE`, is annotated `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That only imports `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class is not really deprecated. It is generated plumbing, so a deprecation annotation is the wrong signal. I'm switching to the project's `GeneratedSerializerMarker` annotation, and dropping the two kotlin imports for the `unnamed.GeneratedSerializerMarker` import. I'm using that marker rather than `kd0`, which some sibling classes such as SocialState use for the same purpose. It is clearer to read, and it matches the neighbouring files that share this file's import layout, like Wallet and WatchStarted. Whether `kd0` and the marker should be unified is something I still need to look at.

The class body, `INSTANCE`, and the serializer's behaviour stay untouched. The same replacement goes into the other model files in this batch. Afterwards I should check that nothing else in this file still refers to `Deprecated`. A test should confirm that `WalletTransaction` still round-trips through its serializer and that `$serializer` carries the marker annotation rather than `Deprecated`.